Several places build PendingIntents by passing the bare number 201326592 as the flags argument, and compare screen orientation against a bare 2. Readers must rely on comments to know what these mean. The code should say the intent directly, using the platform's named constants, with no change in behavior.

In the park-info capsule path, the code calls PendingIntent.getActivity with the literal 201326592. A comment above it says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The same literal appears in the calendar, contact-analyzing and schedule-analyzing capsule code. The layout fragments compare orientation to 2 for landscape. The comments are the only thing tying these numbers to their meaning, and a wrong or stale comment would go unnoticed. I'll replace the literal with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Those constants are 0x04000000 and 0x08000000, which together give the same value, so the flags and the request-code handling stay exactly as they are.

The work is mechanical, so I'll do the same thing at every site rather than add a shared helper constant. Files that start using Configuration.ORIENTATION_LANDSCAPE need the android.content.res.Configuration import. The remaining sites across the project still need a search for 201326592 and "orientation == 2". No new tests are needed. At most, a check that the flags value still equals 201326592 would pin down that the value is unchanged.